The orchestration host no longer builds against the shared game, memory and user APIs, which have been renamed and reshaped. Scope ids, player-state getters, board units, the mid-match memory store, trace logging, message history, the cloud reply client and the login data accessor all differ from what the host calls today. The host needs to work again on the current APIs, with the same observable behaviour: prepare-phase and delta snapshots, final ranks, scope-reset cleanup, proactive memory, English UI detection and upgrade hints. It sits between recognition and memory, so while it is broken no match memory gets written.

Today the host calls GameState.currentSeason() wherever it needs the scope, in onPlayerState, the delta snapshot path, the scope-reset path and the final-rank path. It reads PlayerState through getStageSignature, getHp, getTimestamp and a nested Unit type with a star field. It writes memory through MatchRecordStore, appendSnapshot, commitIfCurrent, EventTrace.record, ShortMemoryStore.appendAssistantText and runIfValid. None of these match the current shared classes. GameState now exposes currentScopeId(), which falls back to the platform default scope when no scope is active, and the prompt builder already reads MidMatchMemoryStore, so the host has to move to the same names.

I am doing a mechanical port rather than keeping shims for the old names. Each old call has a direct counterpart: saveSnapshot, tryRunIfActive, runWhenActive, toSnapshotVO, MidMatchMemoryStore.recordFinalRank and onMatchFinished, TraceLog.logEvent, PlayerState.BoardUnit with stars, getHealth, getTimestampMs, getMatchResult, getLoginData, requestReply and refreshWith. Porting keeps one way of talking to each store. The argument order into saveSnapshot stays as it is, with the current scope first and then the state key, in both recordPreparePhaseMemory and the delta path. The comment about the swapped local names in the delta path still applies, so I only reword it to say scope instead of season and saveSnapshot instead of appendSnapshot.

Three spots are more than renames. PlayerState no longer has a separate stage signature, so the dedup key in onPlayerState and the payload's stage signature both come from getStage(). A stage is still recorded at most once per scope, and clearing lastStageSignature on scope reset still lets the first stage of a new scope through. The catch is that two different readings under the same stage label now collapse into one record. MessageHistory.append takes a shorter argument list, so the proactive append becomes source, "orchestration", text, true. I need to check that the "orchestration" tag still lands where readers expect it. isSceneEnabled drops its isBlocked() guard and follows FeatureFlags2.isProactiveTipsEnabled alone, so I still need to confirm whether the blocked state is handled anywhere else. English UI detection moves from UiLanguage to DeviceCapabilities.isEnglish, which lets that import go.

Some behaviour should stay as it is. currentUserId keeps its "guest" fallback and still swallows errors. The trace is still logged before the try in recordProactiveMemory, and a failed short-memory append still skips the message-history append. The session is still re-checked on the worker before the write. The remaining-seconds sentinel still stores null. A non-null match result still means the phase is "settlement" even while isInMatch is true. StageTypeResolver now takes PluginRegistry.getInstance().activePackage instead of CurrentGame.get(), and I am assuming that gives the same game identity, which needs a look.

Other files change alongside this one. CurrentGame, EventTrace, MatchRecordStore and UiLanguage drop out of the imports. The orchestrator and prompt builder are moving to the same renamed types, so the whole set must compile together.

Tests should pin down several things. canUpgrade must still return true at counts of at least 2 for one-star units and at least 8 for two-star units, FALSE for three-star units and null for blank names, now computed from the stars field. A repeated stage within one scope must be written once, and written again after a scope reset. saveSnapshot must receive the scope id before the state key in both paths. The delta snapshot type and stage must flip on getMatchResult(). currentUserId must return "guest" when there is no login data.